Unbinding a patient card from the patient detail screen gives the user no feedback today. The screen does not confirm success and shows no error on failure. Both callbacks have no Java body. After a successful unbind the user should see a confirmation and the detail view should refresh. After a failure the server's message should appear.

This listener class, PatientDetailActivityClosure11x1, implements IHttpRequestListener<Boolean>. Today both onSuccess and onFail are declared native with no Java body, so nothing visible happens here when an unbind request returns. The sibling listeners on this activity (delete, set or cancel default) are getting plain Java bodies too. I'll follow their pattern of reaching the activity through the parent field and using showShortToast, though here the field path is parent.activity rather than the parent.parent they use.

On success I show a toast with the R.string.patient_card_unbound string, which PatientCardDetailActivity also uses after an unbind. Then I call PatientDetailActivity.access$1500 so the screen reloads. My guess is that this accessor wraps the card-list refresh, as getPatCardList does in operationDefaultCardListener, but I still need to confirm what it calls. On failure I show the server message as-is, like the other listeners do. A test should check that the success toast appears and the card list reloads after a successful unbind, and that a failure shows the given message without a reload.